In the connection dialog, pressing a key in the IP-address combo box does nothing, because typing happens in the box's editor and that is not where the key handler listens. The address check is also wrong. It rejects 255 as an octet, accepts addresses without exactly four parts, and fails with an exception on non-numeric input. A user must be able to submit with the keyboard, and the address must be validated properly.

Today the key listener is attached to jcb itself. When the combo box is editable, key events come from its editor component, not from the combo. So keyPressed never sees jcb as the source, and JTFipAddress_keyPressed is never reached. I'll register aSymKey on jcb.getEditor().getEditorComponent(). The source comparison in keyPressed has to compare against that same component too, otherwise the branch still fails even though events now arrive. The test must check that a key typed in the IP field's editor reaches JTFipAddress_keyPressed.

isAGoodIpAddress splits on "." and calls Integer.parseInt on each token with no guard. Input like "abc" or "1..x" throws NumberFormatException instead of returning false. The check `>= 255` wrongly rejects 255. Nothing checks the count, so "1.2.3" passes. The other isAGoodIpAddress in the project already catches the parse error. I'll bring both into line: start from countTokens() == 4, test `> 255`, and catch the exception as invalid. StringTokenizer skips empty tokens, so "1..2.3" counts three tokens and is rejected. A leading minus still parses, so negative octets probably slip through, and that still needs a look. Tests should pin down that 255.255.255.255 is accepted and that 256, three parts and letters are rejected.